The off-street end-to-end tests stop short of several flows users depend on. Nothing checks extending an active reservation: that the new end time lands where it was picked and that only the difference beyond what was already paid is charged. The ParkBee test only starts a session; it never opens a pedestrian door, stops the session through the exit, or confirms doors stay shut afterwards. The events test never checks that tapping an event opens parking for it. The booking test also insists on one particular saved card, which is brittle. These flows should be covered.

Today the suite signs in, books an offer through `book`, and asserts the paid amount of "14.00" along with a masked PAN of "XXXXXXXXXXXX4242". The ParkBee test walks through `ParkbeeStartSessionFragment` until the order is "confirmed" and the ticket is stoppable, then ends. The events test lists venues and rows but never taps one. So extension pricing, the door and stop flow after a session starts, and the event-to-map handoff have no coverage.

The PAN assertion ties the booking test to whichever card the backend returns first. What matters is that the order is priced and paid, so I'll drop that assertion and reword the `book` doc comment to say it pays with the method offered first. The amount check stays.

For extension I'll add a test that books, opens `ArriveDetailsViewPager` in `ParkingSessionMode.ACTIVE`, finds the `ActiveArriveTicketDetails` child and taps its extend button. That opens a `DateTimePickerDialog` set to the current end time. I'll wait for it to attach with a view, move `timePicker.hour` forward by two, and press the AlertDialog's positive button, which means importing `AlertDialog`. Then I'll check two things. First, `ExtendArriveTicket` shows a confirmation total of "6.00": by the comment's arithmetic, five hours at 3.00 plus the SUV comes to 20.00, minus the 14.00 already paid. Second, after waiting for `paymentMethodModel` and tapping `btnPurchase`, the ticket's end time becomes `${day}T15:00:00Z` and its total is "20.00". Raising the hour by two could wrap past midnight, but the booked offer's end time probably keeps it well clear; that depends on the offer fixture and is worth checking.

I'll extend the ParkBee test rather than write a new one, because the door and stop steps need a started session and reusing it avoids another setup. I'll take the doors from `firstParkingTicketResponse` on the confirmation, open `PedestrianDoorSelectionFragment` with the order id, those doors and "europe", wait for the swipe button to enable, swipe, and wait for a view with `messageTextView` to appear as the sign the door opened. For the exit I'll call `Rest.initStopOrder`, store the result with `setOrderConfirmation`, open `ParkbeeStopSessionFragment` and swipe. The ticket should end up at "2.00" for the hour started and no longer stoppable. To show the gates close with the session, `Rest.openDoor` on "walk-1" should return 406. I'll rename the test to describe all three doors. Whether the fake backend actually enforces each of these rules still needs checking.

For events, tapping the "Jazz night" row's `contentRoot` should bring up `ParkingMapFragment`, with `parkingEventName` showing exactly "Jazz night". That proves the map opened in event mode for the right event.

The waits have to be `awaitMain` polls, because dialogs, network calls and fragment transitions are all asynchronous. The new imports are `AlertDialog`, `DateTimePickerDialog`, `ExtendArriveTicket`, `ActiveArriveTicketDetails`, `ParkingMapFragment`, `PedestrianDoorSelectionFragment` and `ParkbeeStopSessionFragment`. Nothing outside this file should need to change, assuming those screens, arguments and REST helpers already exist as I expect.